The view lookups in OrderAdapter's getView, and in other adapters, fragments and views across the app, cast the result of findViewById explicitly. Those casts are redundant and clutter the code, and lint and the IDE flag them. The lookups should read cleanly without the casts, with behaviour unchanged.

In OrderAdapter.getView, when convertView is null I inflate order_adapter_a, store the ViewHolder as the tag, and fill icon, title, sum and pay through findViewById. Each call carries a cast to SimpleDraweeView or TextView. findViewById is generic in the SDK we probably compile against, so the return type is inferred from the field it is assigned to and the casts do nothing. I am dropping them instead of suppressing the warning, because suppression leaves the noise in place. The cast on getTag() in the else branch has to stay, since getTag returns Object.

The same cleanup applies in RecordVpAdapter, CourseAdapter, NetStateView, JsInterface and the fragments, and it includes the bean.t casts where t already types as WorkItemBean. A cast that does real work, such as the LinearLayout.LayoutParams cast in HuiWanFragment, stays. If an id points at a view of a different type, the failure changes from a ClassCastException at the cast to one at the assignment, which is the same outcome. A compile plus a quick pass through the affected screens is enough to confirm it.